Save and share currently go ahead when only the hidden image has been picked, even though the second, shown image is still missing. Both buttons should refuse with the usual "先选择图片" toast until both images are chosen, so nothing half-made gets saved or shared.

In MainTouchListener, the save and share branches first apply the rate limit: they act only when more than 2017 ms have passed since activity.scaleFactor, and then reset that stamp. After that they check only activity.sourceBitmap. So once the hidden side is loaded, a tap goes on into the save popup or the off-thread share path, even though activity.secondBitmap may still be null. The fix is to treat a missing secondBitmap the same as a missing sourceBitmap in both branches. I am adding the check to the existing guard rather than checking later inside the save or share path. That way the refusal happens on the UI thread, before any popup or thread starts, and the message stays the same.

The test should pick only the hidden picture, wait for the card, and then tap each button after resetting scaleFactor. It should expect the toast and check that no weixinPopup, no started activity and no savePath result.